The field `lastBadHtml` in the audio activities is badly named. It holds no HTML. It holds the URI of a live stream whose status page came back bad or missing, and that URI is then skipped for later metadata fetches. The same holds for the static `activityHelper`, which is only a parent checker. Across the audio screens the names should say what the values are and should match from one activity to the next. Nothing visible should change: saved state must still be restored under the same key, so existing saved instances keep working.

Right now the activity keeps a volatile string called `lastBadHtml`. The load callback sets it when `onSourceUpdate` reports `BAD_STATUS_PAGE` or `NO_STATUS_PAGE`, and it stores the source string there. `isDifferentFromLastBad` compares a live stream's uri against it, so a known-bad stream is not queried again and the info dialog opens with an empty result. A null uri never counts as different. The value is written to the bundle in `onSaveInstanceState` and read back in `onCreate`, both under "LastBad7Html". Separately, the static `AndromoActivity.ParentChecker` is named `activityHelper`, and its only use is `isParentReachable`.

Nothing here is broken in behavior. The problem is the names. "Html" suggests page content, but the field holds a stream uri. The sibling activities also drift apart: one uses `isNewHtml`, another uses `defaultTheme`. I'm renaming to `lastBadStreamUri` and `parentChecker` to match Audio592611, which already uses `parentChecker`, and I'm bringing the other activities in line with it at the same time. I'm leaving the bundle key "LastBad7Html" alone on purpose, even though it keeps the old spelling. The comment in `onCreate` says it must match the key written in `onSaveInstanceState`. Renaming it on both sides would be harmless within one version, but this is meant to be a pure rename with no change to saved-state handling, so the key stays.

The field is package-visible, and the separate callback classes write to it directly through `owner.lastBadHtml` or `activity.lastBadHtml`. So `Audio592628LoadCallback`, `MetadataCallback`, and the other callback classes all need the same rename, or the build fails. Comments that name the field, in `isDifferentFromLastBad`, in the pending-item branch, and in the callbacks, should change too so they don't go stale. In the other activities, `isNewHtml` becomes `isDifferentFromLastBad`, and `defaultTheme` becomes `defaultAppThemeColor`, so all the screens read the same. Other call sites may exist in files I haven't changed yet, so a project-wide search for the old names still needs to be done.

The compiler covers most of the verification. Beyond that, a test should pin down a few things. After a callback reports `BAD_STATUS_PAGE` or `NO_STATUS_PAGE` for a uri, that live stream is skipped, and any other status code leaves the stored value unchanged. A null uri is never queried. The value survives a save and restore through the "LastBad7Html" key.